The analytics naming is confusing. The class most consumers depend on, the reporter injected into the launch tracker, the Firebase sink and the facade, is called AnalyticsTracker2. Meanwhile the plain AnalyticsTracker name belongs to a higher-level facade that wraps the context, sink, Firebase and that reporter. The "2" suffix says nothing about the class's role, and the names read backwards. The reporter should carry the plain tracker name, and the facade should get a name that marks it as the coordinating layer. Behaviour must not change.

Today the module's provideReporter builds an AnalyticsTracker2. That same type is injected into provideLaunchTracker, provideAnalyticsSink and provideAnalytics. provideAnalytics returns an AnalyticsTracker made from the Context, AnalyticsSink, FirebaseAnalytics and that reporter. Inside the facade the reporter sits in a field called session, and a method called trackEvent takes a SessionContext. The names don't match what these things are. I'm renaming the facade to AnalyticsManager, giving the reporter the plain AnalyticsTracker name, renaming the field to tracker and trackEvent to applySettings. The facade's public getter on AppComponent becomes getAnalyticsManager. getAnalyticsReporter keeps its name but now returns the renamed reporter type.

I could instead give the reporter a fresh name, since provideReporter and getAnalyticsReporter already hint at one. I'm taking the plain tracker name for it because it is the type most bindings consume. The cost is that AnalyticsTracker now means a different class, so every import and reference has to be checked. A leftover reference would point at the wrong class, and differing constructor signatures should probably make most of those fail to compile. The Dagger factories follow the rename. The existing tracker factory now delegates to provideReporter with the reporter's dependencies, and a new factory covers provideAnalytics. The comment on provideReporter about build order still holds.

A test should check that the graph resolves and that AppComponent hands out both objects. It should also pin down the order in applySettings. When settings are disabled, trackAppStop must run before collection is switched off, and setSettings must come last.